In SubscriptionDialog, several local variables and a field have names that say nothing about what they hold. The terms dialog shown from Pay Now is stored in a field called buildInfosDialogAppUpdate. Its inflated view is view2, and the instance made in newInstance is dialog2. The discount math uses x, y and z. Anyone reading or changing the dialog has to work out what each one is. I want these renamed so each name says what it holds, with no change to behaviour. This fits the wider cleanup of similar names in the app's other dialogs and activities.

The class shows a terms dialog when the user taps Pay Now and tc equals "1". It builds an AlertDialog from the dialog_terms layout, which gets inflated into a local called view2. It then pulls the agree button, the text view and the close image out of that view. The created dialog is stored in the field buildInfosDialogAppUpdate. That field is shown with setCancelable(true), and the close listener later dismisses it through the same field. The name seems to describe an app-update info dialog, which is unclear and misleading here. Elsewhere newInstance names its instance dialog2, and the discount code parses the old and payment amounts into x and y and sets z as their difference.

Nothing is broken. The problem is that a reader of the terms flow, or the comment near the close listener, has to map these names to what they mean. I am renaming the field to termsDialog, view2 to termsView, dialog2 to dialog, and x, y, z to oldAmount, payAmount and discount. Every reference changes with its declaration. That means the create/setCancelable/show sequence, the dismiss inside the close listener, the setView call, and the three findViewById calls. The existing comments already describe these things in plain words, so the new names match them and the comments stay as they are.

I am keeping termsDialog as a field and not turning it into a local. The anonymous close listener captures it, and a local would have to be final to be captured that way. Keeping the field also keeps the change to pure renaming. I leave the text1 and ok names alone because they are less confusing.

The discount stays a double difference fed through discount + "". So "499" and "299" still show "200.0", and a value that is not a number still makes parseDouble throw, as the comment says. The tc and tc_msg handling, the fromHtml branch by API level, and the try/catch around showing the dialog also stay the same. I should search the project for any other use of buildInfosDialogAppUpdate outside this class before renaming it. It has package-private access, so something in the same package could use it. I also need to look at whether a layout or reflection uses it.

A test has little to pin down beyond unchanged behaviour. Pay Now with tc "1" should still show the terms dialog, and the close icon should dismiss it. The discount text for known old and payment amounts should match what it showed before. If the code compiles with no stale references, that covers most of the risk.